The coroutine start helpers in CoroutineUtils do not line up with the Kotlin standard library. They take their block and onCancellation arguments as `BinaryFunction` and `ExamFormatFunction` from a `yf` package, and take `Unit` and `ResultKt` from a `version` package. Code holding real Kotlin lambdas cannot call them directly, and the result values they pass may not match what the kotlinx dispatch functions expect. I want these helpers to accept and pass the standard Kotlin function, unit and result types, so they interoperate with kotlinx.coroutines and ordinary Kotlin callers. Their start, resume and failure behaviour should stay the same.

Right now CoroutineUtils has several helpers. One starts an already-created continuation undispatched. The others are overloads of `startCoroutineCancellable`: one for a single-argument suspend block, one for a block with a receiver plus an optional `onCancellation` callback, and a default-argument variant that nulls `onCancellation` when `(mask & 4) != 0`. Each `startCoroutineCancellable` overload creates the coroutine through `IntrinsicsKt.createCoroutineUnintercepted`, intercepts it, and resumes it through `DispatchedContinuationKt.resumeCancellableWith` or its `$default` form. On any throwable, `resumeWithException` resumes the completion with a failure and rethrows it via `sneakyThrow`.

The problem is the types around those calls. The block parameters use `ExamFormatFunction` and `BinaryFunction` from `yf`, and the unit and failure helpers come from `version.Unit` and `version.ResultKt`. I can't tell what those names are meant to be. The code hands the blocks straight to `IntrinsicsKt.createCoroutineUnintercepted` and hands `onCancellation` straight to `resumeCancellableWith`, and those are written against `Function1`/`Function2` and `kotlin.Unit`. So the simplest consistent choice is to use the standard types directly. I'm switching to `kotlin.jvm.functions.Function1`, `Function2`, `kotlin.Unit` and `kotlin.ResultKt`, and keeping the parameter shapes and variance exactly as they are. I considered keeping the old types and adapting at each call site. I'm not doing that because it would mean wrapping every lambda and still exposing odd types to Kotlin callers.

The second part is the `Result.constructor_impl(...)` wrapping. `Result` is an inline class, so on the JVM its value is just the underlying object. `ResultKt.createFailure(e)` already produces the failure representation, and a success is simply the value itself. I'll pass `Unit.INSTANCE` directly for the success resumes and `ResultKt.createFailure(e)` directly to `completion.resumeWith`. After that, nothing uses `kotlin.Result`, so its import goes away. I need to confirm that the `resumeWith` and `resumeCancellableWith` signatures accept a plain `Object` as they are actually declared for Java callers. That part of the reasoning is an inference that I should verify while compiling.

Several details have to stay exactly as they are. The `$default` call still passes mask 2 so that `onCancellation` keeps its default. The default-argument overload still tests bit value 4 and casts null to the new `Function1` type. The receiver overload still binds `receiver` at creation time. The catch blocks still route through `resumeWithException`, which resumes the completion and then throws. One subtle point is that a failure resumed twice, for example if `resumeCancellableWith` itself throws after resuming, is not something I'm changing here. I'll leave that logic untouched.

Beyond this file, anything that calls these overloads with the `yf` function types will stop compiling. That includes any call to the raw `startCoroutineCancellable(Function2, Object, Continuation, Function1, int, Object)` form. Those callers probably need a look. The `yf` and `version` classes may then be unused, and whether they can go is a separate question.

A test should pin down four things. First, starting a suspend lambda with `startCoroutineCancellable` runs it and resumes the completion with its result. Second, a block that throws during creation or start delivers a failure to the completion and also rethrows the same exception. Third, the receiver overload gives the block the supplied receiver. Fourth, calling the default-argument variant with mask 4 set results in a null `onCancellation` even when a callback was supplied, while without bit 4 the callback is passed through.